The try-game registration request misbehaves on an unreliable network. A response that only arrives on the last retry is still reported as a failure, and an empty reply from the server crashes the thread. Both cases should be handled as ordinary outcomes.

After the retry loop, TryGameThread decides whether the request failed by testing retryCount > 5. The loop increments the counter inside its condition. So if the final attempt returns a stream, the counter has probably already passed 5, and that valid response goes down the failure path of sleeping and reporting an error. The counter only roughly tracks whether we got anything. The condition that actually matters is whether responseStream is still null, so I test that directly and stop depending on the counter's exact value. FeedbackSubmitThread has the same pattern and gets the same fix.

The second problem is that response.charAt(0) throws on an empty body. When the response is empty I read the state as '0'. That is not '1', so it skips the success branch and presumably reaches the existing non-success handling. NicknameFetchThread and the feedback error-message substring need the same guard. Tests should cover a stream that arrives only on the final attempt and an empty server reply.